The product page's image-upload callback is written against a callback interface whose names say nothing: vh.d_2<tc.p_2>, with methods a and b, and response fields reached as a.m, b and c.l(). This makes the handler hard to read and review, and hard to keep consistent with the other network callbacks being moved the same way. The handler should use the standard Retrofit callback contract with a Gson JsonObject body, and use readable accessors for status, body and error body. Its behaviour must not change: the same messages for each status, and the upload dialog dismissed on every path.

Today ProductImageUploadCallback implements vh.d_2<tc.p_2>. Its success method a reads the status through apiResponse.a.m. On 200 it parses apiResponse.b.toString() and takes the "result"/"value" array. On 400 it reads the error text from apiResponse.c.l() and pulls error.message out of it. On 413 or 503 it shows upload_image_size_limit_text. Its failure method b logs the throwable and calls ProductDetailPage.dismissUploadDialog. What these field and method names mean is unclear from the names alone. Only the way they are used shows them as status code, parsed body and raw error text.

I am moving the class onto retrofit2.Callback<com.google.gson.JsonObject>. a becomes onResponse and b becomes onFailure. The status comes from code(), the body from body().toString(), and the error text from errorBody().string(). I am keeping the org.json parsing as it is, even though the body is now a Gson JsonObject. Parsing the JsonObject directly would be tidier, but it would touch every branch and risk changing behaviour. A plain type swap is easier to check against the sibling callbacks such as QuestionAnswerCallback and SocialOtpCallback, which get the same conversion.

On edge cases, errorBody().string() can throw IOException, and body() could be null. Both calls sit inside the existing try, so they should fall into the exception path, and the class comment says that path still dismisses the dialog. I still need to confirm that the catch clause is broad enough to cover them. Whatever creates this callback needs a look too. The service method it is passed to has to return retrofit2.Call<JsonObject> and be started with enqueue. Tests should check four things against mocked responses. A 200 with a result uses the first value when there is no pending action. A 400 shows the server's error.message. A 413 or 503 shows the size-limit text. onFailure dismisses the upload dialog.